The collected-wallpapers grid adapter won't build. It refers to a corner-rounding transformation the project can't resolve, and its item-click property is too narrow for the click handler callers pass in. The grid should compile and keep showing rounded thumbnails.

Right now `CollectAdapter` imports `transform.CornerTransform`, which probably no longer resolves. The other adapters and `BannerFragment` hit the same import. Glide's `RoundedCorners` already does the rounding, so I'll import it under the alias `CornerTransform`. That leaves every use site in the bind code textually unchanged. I still need to check those call sites against `RoundedCorners`' constructor, which takes a pixel radius. If the old class took other arguments, the calls must change too.

The `onItemClick` property is typed `(CollectedWallpaper) -> Unit`. The handler coming in through the constructor probably returns a value, so the assignment fails. I'll widen the return type to `Any?`. Function types are covariant in their return type, so Unit-returning lambdas still fit. The new `CollectItemListener` calls `adapter.onItemClick(item)` and ignores the result.

A test should pin down three things. Thumbnails load with rounded corners. A row tap calls `onItemClick` with that item. A check-mark tap flips `isSelected`, refreshes only that position and fires `onItemSelect`.